The date popup used for records does not build against the picker library, the popup base class and the string helper the app now uses. It calls them through short, unclear names such as b_2, c_2, a_2.a, g(), r() and k(), and the same names are spread across the sibling birthday, area and date popups. The popup should compile and behave exactly as it does now: the same year/month/day wheel, the same range and styling, and the same yyyy-MM-dd result on confirm. The code should also be readable enough that the next person can tell what each call does.

Right now RecordDatePopup builds a time picker with a builder typed b_2. It passes a callback whose a(Date, View) method reports formatDate(date) to selectListener and then calls g(). It then makes fifteen single-letter calls on the builder, stores the result in a field typed c_2, and calls a(false) and a(tv_sure, false) on it. The popup's lifecycle hooks are r() and s(), the confirm button calls pickerView.k(), and the initial-date guard uses a_2.a(initialDate) together with PhoneUtils.isDate. None of these names say what they do. The sibling popups use the same pattern, and DatePopup already mixes readable calls like setType and setLabel with leftover b(...) and a(...) calls. So the project has moved to the readable API, and this file is one of the ones left behind.

The fix is to call each method by its public name: TimePickerBuilder, TimePickerView, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, dismiss(), onCreate() and onDismiss() from BottomPopupView, returnData() for confirm, and StringUtils.isEmpty for the blank check. The date check moves to PhoneUtils.isValidDate. That name probably comes from a rename in PhoneUtils, which is one of the other changing files, so I still need to confirm that it exists with the same meaning. I considered wrapping the cryptic names in local helpers instead, but the sibling popups are converting to the library names directly. Matching them keeps the four popups reading the same way.

The risk is in the overloads. The single letters are shared across methods that differ only by argument type, and the meaning is not always the same from one builder to another. On this time builder, b(Color.DKGRAY) and b(Color.parseColor("#F0F1F2")) both mean setDividerColor, while b(false) means isCyclic. On the options builder in AreaPopup, b(false) is setOutSideCancelable instead. Similarly, a(20) is setContentTextSize, a(2.1f) is setLineSpacingMultiplier, a(false) is isCenterLabel, and the a(Calendar) and a(Calendar, Calendar) pair are setDate and setRangDate. On the built view, a(false) is setKeyBackCancelable and a(tv_sure, false) is show. I have to resolve every call by the argument type it takes on this particular class, not by its letter, or I will quietly change cyclic scrolling or cancel behaviour.

Behaviour has to stay identical. The divider colour is still set twice, to DKGRAY and then #F0F1F2, in the same order. The six-column type array and the "年", "月", "日" labels keep their order, and the end date stays at 2100, month 11, day 31. The callback still assumes selectListener was set through setSelectData before confirm. Confirm still goes through returnData, so the result arrives only through onTimeSelect, which calls dismiss. The override of onDismiss still just calls super. Since onCreate replaces r() as the override, it has to really override the base method, or ButterKnife.bind and the click listeners would never run.

Beyond this file, BirthdayPopup, AreaPopup and DatePopup need the same treatment. DatePopup still has b(...), a(...) and isDate calls to convert. Any other caller of PhoneUtils.isDate needs a look once the rename lands.

A test should open the popup with a valid "yyyy-MM-dd" initialDate and check that the wheel starts on that day. It should also cover an empty or malformed string and check that the wheel starts on today. Pressing confirm should deliver the same dateType and a yyyy-MM-dd string to the listener and close the popup. Cancel should close it without a callback, the back key should not cancel it, the wheels should not wrap, and the last selectable day should be 31 December 2100.